The rose-from-video-call test (G3) really waits about 28 seconds for the call clock to reach the rose prompt, so it is slow. It also ends with the call still open, which can leak into the tests after it. It should reach the prompt quickly, without the long sleep, and then end the call cleanly so the after-call flow runs and settles before the next test.

Right now roseFromVideoCall connects the call by calling onRemoteVideoDecoded and then sleeps 28 seconds so the activity's own seconds counter gets close to 30, where the rose prompt shows. That sleep is most of the test's run time. The counter seems to be the int field timeNum on VideoChatViewActivity. Instead of waiting, I set it to 29 by reflection and let the normal tick take it past the threshold, then waitFor the gift_prompt_layout as before. Setting it to exactly 30 or higher might skip the check if it is an equality test, so 29 is safer. Reflection is awkward, but adding a test-only setter to the activity would change production code for a single test. I will update the javadoc to say the clock is set to 29 s.

The test also ends while the call is still running. I will click video_call_end, call destroyFinished on the activity, and wait until getLiveVideoRecommend.dx has been served. That request is probably the after-call offer the app fires when a call ends, so waiting for it means the hang-up finished. Then idle() lets any remaining work settle. The coin and message assertions stay the same.